The method in MainActivity that syncs the header and footer with the visible page declares a small helper function inside its own body just to toggle views between visible and gone. Meanwhile the back-press handler names two fragment classes by their full package path instead of importing them. Both make the file harder to scan and inconsistent with the rest of it. I want the header logic to set view visibility directly, and the back-press code to use imported class names. Behaviour must not change: every view should end up VISIBLE or GONE exactly as before.

The header-sync method first returns early if some other fragment is the one on display. It then declares a local extension, `View.show(visible)`, which sets `visibility` to `View.VISIBLE` or `View.GONE`. Every toggle below that goes through this helper: the header frame, the footer tab bar, the menu button, the left button, the center search field, the drop-down, the title, the right image button and the coupon text button. Further down, the unchanged line that hides the right count badge already assigns `visibility = View.GONE` directly, so the method mixes two styles for the same operation. In `onBackPressed`, `SearchAddressFragment` and `RestaurantDetailFragment` are written with their full `com.zensaren.ui...` paths, while `HomeFragment` next to them uses a plain imported name.

None of this is a bug. The cost is readability. A function declared mid-method makes a reader stop to find out what `show` means and whether it does more than set visibility. The fully qualified names make two type checks look special when they are not. I want the method to read as a flat list of assignments, and the back-press code to match the import style used elsewhere in the file.

I could move `show` out to a file-level or shared extension, or use an `isVisible`-style extension from a support library if the project has one; that dependency would need checking. Either way adds or relies on a name for a one-line mapping. The badge line already spells out the assignment, so writing `visibility = if (cond) View.VISIBLE else View.GONE` everywhere matches existing code. It is longer per line, but there is nothing to look up.

The translation has to be exact. The helper used `GONE`, never `INVISIBLE`, so every inline form must fall back to `View.GONE`, or layout spacing would shift. The title's condition is a double negation, visible only when neither the search field nor the drop-down is shown, and it has to keep both `!` operators and the `&&`. `menuBtn.isShowMenuBtn()` drives both the footer tab bar and the header menu button, and both must still follow it. The coupon text button stays tied to `page.getFragmentType() == Constant.FRAGMENT_TYPE_COUPON_FRAGMENT`. The early return, click listeners, image resources and title text all stay as they are.

For the imports, I add `com.zensaren.ui.address.SearchAddressFragment` and `com.zensaren.ui.home.RestaurantDetailFragment` next to their sibling imports. Then the `is` check with `disableBackPress` and the safe cast before `getShoppingCartCount()` can use the short names. I still need to check that no other imported class in the file has either simple name, which would make the short form ambiguous. Nothing outside this file should need to change, since no signatures move.

A test should fix the visibility of each header view for a handful of header configurations. It should cover the search field shown, the drop-down shown, neither shown (title visible), the menu button on and off, and the coupon page against some other page for the text button. Each time it should assert `GONE` rather than `INVISIBLE` for hidden views. For back press, one check should confirm a `SearchAddressFragment` with `disableBackPress` set still swallows the press. Another should confirm that returning to a `RestaurantDetailFragment` still refreshes its cart count.